When an update download finishes, the installer should open for that file. Today, on Android 6.0 and later, the downloads list appears instead of the installer. Also, if two downloads are in progress, a completion broadcast for one can be handled by code waiting on the other, so the wrong file or more than one viewer may open. Each completed download should open only its own file, in its own task, and should be handled once.

In onReceive the code returns early only when mDownloadedFileID is -1. It never checks the download id carried by the intent, so any ACTION_DOWNLOAD_COMPLETE broadcast triggers the viewer for whatever id this receiver holds. After a normal attempt the id is reset to -1, but the receiver stays registered. I will also return when intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) differs from mDownloadedFileID. A missing extra gives -1, which never matches a real id, so that broadcast is ignored. After the reset I will call context.unregisterReceiver(this), so a handled receiver stops listening. Probably each started download registers its own receiver, and with this change only the matching one responds. The exception path still skips the reset and the unregister. A failed attempt therefore keeps the receiver, and the next broadcast for the same download tries again. I will update the comment to say so.

The second problem is the permission branch for SDK above LOLLIPOP_MR1. It calls setFlags, which replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. Starting the viewer without a new task then fails, and the outer catch falls back to the downloads list. Using addFlags keeps both flags. A test should start two downloads and complete the first. It should then check that exactly one activity starts, with ACTION_VIEW, the first download's URI, the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK set.